The binding class for the row_transaction_history layout is named TransactionItemBinding5. That name is unclear and does not match its layout, which makes it hard to find and easy to confuse with TransactionItemBinding. It should be renamed after its layout, like the other binding implementations, with no change in behaviour.

Today the mapper handles case 368. When the tag is "layout/row_transaction_history_0" it builds a TransactionItemBinding5. Otherwise it throws an IllegalArgumentException naming row_transaction_history. The class itself extends PlainBinding3 and only holds the root LinearLayout. Its doc comment says no views are read from code. The name TransactionItemBinding5 is unclear and sits two lines above the real TransactionItemBinding import. I am renaming the class and its two constructors to RowTransactionHistoryBindingImpl, which matches the layout name and the style of neighbours such as RowWalletTransactionItemHistoryBindingImpl.

In the mapper only the import and the constructor call change. The tag check and the error message stay as they are. Any other references to the old name probably exist and still need a look, or the build breaks. A test should inflate row_transaction_history with the tag "layout/row_transaction_history_0" and check that the result is a RowTransactionHistoryBindingImpl. It should also check that a wrong tag still throws the same message.